The add licence plate dialog's binding still types its view model as AddLicensePlateViewModel, while the dialog is now meant to be driven by the shared ParkingViewModel. The generated binding needs to accept and expose that view model so the layout can bind to parking state.

The abstract binding for the add licence plate dialog holds a protected viewModel field of type AddLicensePlateViewModel and imports it from the component_access viewmodel package. The fragment that inflates this dialog probably now hands over a ParkingViewModel. With the current field type, that would not compile, and the layout's binding expressions would resolve against the wrong class. The cleanest fix is to retype the field and its import to ParkingViewModel. I prefer that to adding a second variable or keeping an adapter view model, because the binding should mirror the layout's single declared variable. The view fields (textTwo and the rest) and the positional constructor contract stay unchanged.

Other pieces still need a look. The layout XML's variable type, the concrete binding subclass's setViewModel and setVariable, and every caller that sets the view model probably have to move to ParkingViewModel too. Any expressions the layout uses must exist on ParkingViewModel. A test should open the dialog with a ParkingViewModel bound and check that the input, switch and texts reflect its state.